The main-thread progress ticker and its callback interface have meaningless names and live in an unclear package, so the thermal video screen's seek-bar refresh code is hard to read. They should get descriptive names in the app's video package, with no change in behavior.

Today the ticker class a_2 in package G2 posts itself on the main looper every intervalMs while running. On each tick it calls listener.a() on its nested interface a_3. ThermalProgressUpdater implements G2.a_2.a_3 and overrides a() to read the activity's exoPlayer and refresh the seek bar and time labels. ThermalVideoActivity holds the ticker as a lateinit a_2 and builds it with PROGRESS_INTERVAL_MS. None of these names says what the thing does.

I'm moving the class into com.talletix.thermaleffect.video next to ThermalShader and calling it ProgressTicker, with a Listener interface whose method is onTick. Adding a wrapper or alias would only keep the bad names around, so a straight rename is cleaner. The updater then implements ProgressTicker.Listener and overrides onTick. The activity's import and field type follow the rename. Any other implementers of a_3 or users of G2 still need a look. Nothing in the tick logic changes, so the main thing a test should confirm is that the updater still fires on each tick while the ticker is running.